The profile area at the top of the home screen's navigation drawer decides two things separately: whether to show the user's name, and where a tap should go. Because the logged-out check is written twice, these can drift apart. Tapping the profile area should always match what the header shows: the login screen when the name is hidden, and the profile screen when it is shown.

Right now the drawer setup computes `loggedOut` from an empty `customerIdKey` preference and uses it to hide or show `userName`. The profile click listener does not reuse that value. It calls a separate `LoggedOut()` method that repeats the same `getPreference(...).equalsIgnoreCase("")` check at click time. So there are two copies of the rule, and the header and the tap target are judged at different moments. If the preference changes in between, the header can show a name while the tap opens `LoginActivity`, or the reverse. I want one source of truth. I will make the local `loggedOut` final so the anonymous `OnClickListener` can capture it, use it to choose between `LoginActivity` and `ProfileActivity`, and drop `LoggedOut()`.

Since the method goes away, I still need to search the project for other callers of `LoggedOut()`. Making the header refresh after login or logout is a separate question that probably needs its own look. A test should check two cases. With an empty customer id, `userName` is GONE and tapping `profile_layout` starts `LoginActivity`. With a non-empty id, the name is VISIBLE and the tap starts `ProfileActivity`.